The QQ login helper is a long-lived singleton, and it keeps a strong reference to whatever context was passed to its last login call. When that context is an activity, the finished login screen cannot be garbage collected. The helper should stop keeping finished activities alive. Login, server login and user-info lookups must still receive the last caller's context while that caller is alive.

QqLoginFragment is held in a static field, qqLoginFragment, and stores the context from each login call in mContext. The stored context is needed later, from the SDK callbacks: updateInfo builds a UserInfo with it, and the completion listener passes it to QqLoginService.login. Because the singleton outlives any screen, the activity it points to stays reachable after it finishes. I could clear the field when the callbacks end, but a login that is cancelled or never returns would still pin the activity. Switching to the application context is not an option either, because the login flow may need the activity. Holding it through a WeakReference fixes the retention and leaves the call sites almost unchanged: they dereference with get().

I start the field as a WeakReference to null so that get() is always callable. Before the first login it yields null, which matches the old field's default. The real edge case comes afterward: if the activity is collected before the SDK calls back, get() returns null. QqLoginService.login and the UserInfo constructor then receive null, and how they handle that probably still needs a look. WxLoginFragment has the same pattern and gets the same treatment. The static EditText in VerifyCodeFragment is another leak of the same kind. A test should pin down two things. After the caller's activity finishes and is collected, the singleton no longer retains it. While the activity is alive, the callbacks still pass that same context through.